On the 课程 tab, tapping the 直播 label should show the chosen subject's live classes, the same list the live sub-tab shows elsewhere. Today the tab looks up its live sub-tab by class name and falls back to a "直播暂未开放" toast when it can't build it. It also doesn't follow subject changes. The live list should open reliably, switch along with the subject, and be covered by a test.

CourseFragment currently keeps a plain Fragment field and, on the tv_Live click, asks the child fragment manager's FragmentFactory to instantiate "com.app.shikeweilai.ui.fragment.LiveFragment" by name. It catches InstantiationException and toasts "直播暂未开放". updateSubject only tells CurriculumFragment about the new subject, so the live tab would keep the old one. I want to reference LiveFragment directly, get it through LiveFragment.newInstance(subjectId), and in updateSubject call live.changeSubject when the fragment is added. That lets the toast and the ToastUtil import go.

newInstance keeps a static instance that only the first call creates. If I use it as the live sub-tab, a stale instance would leak across hosts, and across tests. So LiveFragment needs an onDestroy that clears instance. LiveFragmentTest then has to destroy its host controller in an @After so the next test builds a fresh fragment. OutLineFragmentTest and OutLineItemClickListener can use class references instead of strings too. In CourseFragmentTest I extend the existing flow. After opening a course, the test clicks tv_Live, idles the looper, waits for rv_Live to hold one item, and checks that row 0's tv_Name reads "一建项目管理直播冲刺班".